When a playlist manager expands the playlist the player is holding, the player keeps the old unexpanded playlist. If it is stopped, it drops the playlist altogether. It should pick up the expanded playlist and stay on the track it was on, whether it is playing or stopped.

Today AudioService.onPlaylistExpanded receives the playlist as it was before expansion. On the handler thread it checks whether that playlist is the same as the service's playlist and whether the state is Stopped, and if both hold it sets the playlist to null. A playing or paused service keeps the stale playlist. A stopped one loses the playlist entirely. Either way the player never sees the expanded items. The managers call this right after setting EXPANDED, and they still hold the original playlist at that point. So the callback should take the expanded playlist, and the managers need to pass that instead.

I'll keep the isSamePlaylist check, now made against the expanded playlist, and replace the service's playlist in any state. If currentItem is non-null, I'll look it up with indexOf and put that position into both trackIndex and the playlist's current index, so playback position follows the track and not a stale index. I probably still need to check what indexOf returns when the item is missing, and how a -1 would be handled. The test should have the player hold the playlist before the expansion starts, then assert that the player's playlist has the expanded size of 2.